The shared order-list view contract has been reworked. The interface the menu list screen implements is now called OrderListView. Its nested input type is now ScrollEvent. The base view model's event dispatch is called differently. The single-menu item list view still refers to the old names, so it no longer builds against the reworked contract.

It needs to line up with the new names so the module compiles again. Taps, menu changes, banner actions and scroll-to-group requests must behave exactly as before. The rename should not force a rewrite of every reference in this large view class.

Right now SingleMenuItemListView implements MenuItemListView and extends BaseEventViewModel, parameterised with MenuItemListView.OrderListModel and MenuItemListView.UiAction. It exposes an input lambda typed on MenuItemListView.Input and routes it to handleInputEvent. That handler matches Input.ScrollToMenuItemGroupEvent and posts scrollToGroup with a 100 ms delay on the recycler. Every user interaction is pushed out through onEvent with a UiAction. That covers item clicks, group buttons, checkout, location info, change location, close page and the banner negative and dismiss buttons. The OnMenuChangedAction is also sent this way, whenever the menu id changes.

The shared contract has moved on. The view interface now lives as OrderListView in the same list.view package, and its input type is ScrollEvent. The base class's dispatch method also appears to be sendEvent rather than onEvent. Because of that, the file stops compiling: the supertype, the input property, the when branch and every dispatch call point at names that are gone.

I could rewrite every MenuItemListView reference in the class to OrderListView. That is a lot of churn in a long file and makes the real change hard to review. Instead I'll import OrderListView under the alias MenuItemListView. The class header, the OrderListModel and UiAction references and the renderer keep reading as they do. A sibling file is taking the same approach, aliasing OrderListView to MenuItemListView and ScrollEvent to Input. I'll keep the ScrollEvent name explicit here rather than add a second alias, because the input type is only referenced in three places. That leaves the input property, the handleInputEvent signature, and the branch, which becomes MenuItemListView.ScrollEvent.ScrollToMenuItemGroupEvent. The onEvent calls become sendEvent one for one, with the same UiAction arguments.

On edge cases: behaviour must not shift. The menu-change guard still compares currentMenu?.id with menu?.id. It only dispatches when they differ, so going from null to null still sends nothing. The Scheduled banner still sends DismissBannerClickedAction before hiding the banner container. The Hidden banner still wires the negative and dismiss callbacks in the same order. The scroll handler keeps the postDelayed with 100L, so scrollToGroup still runs on the main thread after the delay. If ScrollEvent gains more subtypes later, the when is a statement, so it won't force exhaustiveness. That's worth a look but not something to change now.

Other places need checking too. Anything that invokes input with the old Input type has to move to ScrollEvent, probably the fragment or coordinator that triggers group scrolling. Other implementers of the interface will need the same alias or a rename. I should also confirm that sendEvent on BaseEventViewModel has the same semantics as onEvent did. The name change suggests it does, but the dispatch path should be verified. The view model's Event and Effect renames move alongside this, but they don't touch this file.

For tests, I'd pin down that a ScrollToMenuItemGroupEvent fed through input scrolls to the right group after the delay. Each click callback should emit the matching UiAction with the same payload, for example UserClickedOnItemAction carrying the item, index, transition name and shared views. Rendering two states whose menus share an id should emit OnMenuChangedAction only once. Dismissing a Scheduled banner should emit DismissBannerClickedAction and hide the banner.